Activities in the lib module, including the app-version settings screen, look up layouts, strings and drawables through separate per-type holder classes, not through the module's generated resource class. We want them all to reference resources in the standard Android way so they stay consistent and easy to maintain.

Right now RenewalAppVersionActivity calls setContentView with LayoutRes.activity_app_version. Other activities do the same with LayoutRes, and some also use StringRes and DrawableRes, for example in placeholder images and toast messages. These holder classes sit beside the generated R class of com.belnerix.bomtoon.lib. That gives two ways to reach the same resource. How the holders get their values is unclear, and I'd rather not rely on them. The fix is to point each use at R.layout, R.string or R.drawable, and to swap the LayoutRes, StringRes and DrawableRes imports for R. I'm leaving the IdResources lookups alone for now, because the view-id calls stay as they are.

The same swap has to happen in every activity that uses these holders. That includes files that spell out the full path, such as OneOnOneQuestionActivity. Each resource name has to exist under the matching R section, or the build breaks. A compile across the lib module should catch any name I miss. After that, launching the version screen and checking that its two TextViews still inflate is enough.